The image-saving code in the omamori "created" screen uses bare 0 and 1 for "storage mounted" versus "not mounted", with a comment explaining what each number means. Readers have to decode this. The checks should read clearly on their own while saving behaviour stays exactly the same.

Right now `sdcardWriteReady()` returns 0 when `Environment.MEDIA_MOUNTED` matches the storage state and 1 otherwise. `saveImage()` compares against those literals, and a comment is the only thing that explains them. The first branch writes the JPEG to a public folder below Android Q, or through MediaStore from Q on. The second branch writes only the private history copy and its database row, then tells the user the public save failed. The history fragment has the same helper with the same literals, so I want both to use the same named values, `SAVE_TO_SD` and `SAVE_TO_LOCAL`.

I keep the int return type instead of switching to a boolean or an enum. That keeps the change mechanical and leaves both call sites' branch structure alone. The explanatory comment becomes redundant, so it goes. I still need to check that both constants are declared where this class and the history fragment can reach them, and that their values are distinct. A test should confirm that a mounted state still takes the public-save path and any other state still takes the private-only path with the failure message.